The My Earning screen does not compile against the current project. Its imports point at the old FormUtils and ViewUtils packages, and its action-bar setup uses cryptic single-letter methods rather than the real ActionBar API. It should build and show its title with a working back/up button, the same as the other screens.

MyEarning imports FormUtils from `forms` and ViewUtils from `widgets`. The neighbouring screens use several variants (`app.form`, `views`, `app.util`, `app.view`), so these helpers are being consolidated into `form` and `ui`. The stale imports break this file. In onCreate it calls `getSupportActionBar().r(...)`, `.p()` and `.m(true)`, which are unclear names rather than the ActionBar API. Judging by the pattern in the other activities, `r` takes the title resource, `m(true)` enables display-home-as-up, and `p()` enables the home button.

I'll repoint the imports and use `setTitle(R.string.my_earning)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the other screens rather than adding a local wrapper. MyEarning already extends AppCompatActivity, so no base-class change is needed. Any remaining single-letter overrides elsewhere in the file still need a look. A check should confirm the file compiles, the title reads "my earning", and the up arrow appears and navigates back.